The hand-wired app component can build the file-operations pieces but not what the file browser needs. It provides nothing for the device's storage partitions that back the Local tab, and nothing for folder bookmarks. Anything that wants those objects, including tests that run the cacher or the browser against local files, has to assemble them by hand or cannot get them at all. The component should supply the partitions manager and the bookmarks repository the same way the app's DI modules would. The document-tree partitions piece should be present only where that API is available and enabled.

Today the component builds the logger, preferences, permissions, media scanner, operations api and the file tasks manager, each as a DoubleCheck singleton over a generated factory or a Provider lambda. It has no notion of storage partitions or bookmarks. So the browser's Local tab and the bookmark list have no source when the app runs through this component. Code that needs a PartitionsManager has to construct GsUnixPartitionsManager and GsPartitionsManager by hand, as the new cache test does.

I'll add the chain in dependency order. First a StorageStateReceiver over the application. Then GsUnixPartitionsManager from its factory with preferences, application, permissions and logger, and GsPartitionsApi from its factory. The document partitions manager is the awkward one. The comment I'm adding says AndroidApplicationModule.provideDocumentPartitionsManager returns null when the document tree API is off, and I want to mirror that. So the provider's type is nullable and its lambda checks PartitionsManager.isDocumentApiAvailable() and isDocumentApiEnabled() before building GsDocumentPartitionsManager. GsPartitionsManager then takes the unix, document and storage-state providers plus the logger. I'll also expose a plain PartitionsManager provider that forwards to it, so callers asking for the interface get the same singleton, not a second instance.

For bookmarks, FileBookmarksRepository gets the DAO from GoodSyncDB.getInstance(application), a null second argument and the logger. I'm passing null there without knowing what that parameter is. It probably needs a look in the repository's constructor to confirm null is acceptable, and I'd rather flag that than guess. Wrapping it in DoubleCheck keeps one repository per component.

Edge cases: the nullable document manager has to stay nullable all the way through GsPartitionsManager_Factory. I need to check that the factory's generic type accepts a Provider of a nullable value. Because the availability check runs inside the lambda, it is evaluated on first get(), not when the component is built. Tests should pin down three things. The partitions manager resolves with the document manager absent when the API is off. Repeated get() calls return the same instance. The bookmarks repository can be obtained against the app's database. The cache test already exercises GsPartitionsManager with a null document manager, which matches the disabled path.